Several Robolectric test classes each carry the same block of setup that marks the device's network as having validated internet, so SDK requests don't sit waiting for connectivity. Some of them also carry their own copy of a helper that drives the main looper until a condition holds. Each copy can drift on its own. I want one shared way to do both, used by every test that needs it.

Right now LiveFeedControllerTest builds the validated network in place in its setup. It fetches ConnectivityManager from the activity and creates capabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on cm.activeNetwork. LiveContainerTest, LiveRoomCoordinatorTest and BridgeDispatcherTest repeat the same few lines with only the Context source changed. The coordinator and dispatcher tests each also have a private await loop with a 10-second deadline, idling the main looper and sleeping between checks. The two loops differ only in the idle step: 10 ms in one, 20 ms in the other. I'm pulling these into a small test-support file in app.bridge: a capability builder, markNetworkValidated(context), and awaitMain(what, step, condition).

I give awaitMain a step parameter, defaulting to 20 ms, so each caller keeps the step it used before. The coordinator test passes 10 ms through its one-line await. In this file the change is just swapping the block for markNetworkValidated(activity) and dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the explanatory comment. The helpers are internal, so every test that calls them has to sit in the same module's test source set; I should confirm that. Behaviour must stay exactly the same. The check is that these suites pass unchanged and that the timeout message still says "timed out waiting for …".